The sentence-listening report screen reaches its list adapter and HTTP client only through short, unclear identifiers such as d_2, a_2, b_2, f, and single-letter methods like c, d, D, E, F, n0 and c0. Nobody can tell from reading it which call sets text, which sets a color, or which callback handles errors. I want the screen, and the sibling report screens, to use the libraries' own public names, with no change in behaviour. The same report request should go out, and rows should show the same text, colors, memory-bean counts and play animation.

Today loadReportDetail builds its request through a chain of unclear calls. It starts with c.e.a.b_2.w on the reportDetail URL, then n0(this), two c0 calls putting reportId and studyType 3, and w with a NO_CACHE constant, and finally D with a JsonCallback. That callback overrides c for failure, which goes to handleRequestError, and d for success, which reads the body with response.a(). The list uses a d_2 adapter whose e method receives an a_2 holder. On that holder, d() gives the position, f() finds a view, u() attaches a click listener, and D, E and F set text, a color value and a color resource.

The need is readability. The code isn't broken, but every edit means guessing what a letter does. These calls line up with well-known public APIs. The request chain matches OkGo's post, tag, params, cacheMode and execute. The callback pair matches onError and onSuccess, with body() on Response. The adapter matches QuickAdapter with convert on a BaseAdapterHelper offering getPosition, getView, setOnClickListener, setText, setTextColor and setTextColorRes. I'll switch to those names directly. I won't keep the short names behind a thin local wrapper, because that would just be one more layer to decode.

The mapping has to be exact, because a few pairs are easy to swap. E is called with getResources().getColor(...), an actual color value, so it becomes setTextColor. F is called with R.color.green or R.color.red, a resource id, so it becomes setTextColorRes. Swapping them would compile but paint rows with a nonsense color. In the same way, c is the error path and d the success path. Reversing them would send successful responses into handleRequestError.

Some behaviour has to survive untouched. The AnimationDrawable cast only works because setImageResource swaps in play_anim_btn just before it, so that order stays. The click listener calls playItemAudio with the holder position read at click time, so a recycled row reports what it currently shows. The row logic also keeps its rules. When res is 1, it shows sname as the input, a green result, and "+1". Otherwise it shows the input or "未完成" when blank, a red result, and "+0". The request parameters stay reportId, studyType 3 and NO_CACHE, tagged with the activity.

Other code has to change alongside this file. The write, translate and phrase-listen report screens use the same pattern with studyType 5, 4 and 3, and I'll convert them consistently. JsonCallback has to be a subclass of the library callback that declares onError and onSuccess taking Response. Otherwise the @Override annotations won't compile, so I still need to check that class. handleRequestError also has to accept the new Response type, and that needs a look too. In this file I'll use fully qualified OkGo and CacheMode references where an import isn't otherwise needed.

Compilation is the first check. Beyond that, a test should confirm that the outgoing request is a POST to studySentenceReport/reportDetail with reportId and studyType 3 and no caching. It should run a success response with code "0" through onSuccess and an error through onError into handleRequestError. For binding, it should confirm that a correct item shows green text and "+1", a wrong item shows red text with its input (or "未完成" when blank) and "+0", and only the row at playingPosition gets the animated icon.